Several presenters build the request parameter map in a local variable named resultJobParam. The name seems left over from some other feature and says nothing about these red-envelope history requests, detail lookups or share-info requests. Readers have to stop and work out that it is just the request parameters. The local should have a plain, accurate name in every presenter that uses it. Request behaviour must not change.

In MyEnveloplishiPresenter, getMyEnvelopLishiDate builds an empty HashMap called resultJobParam and passes it to mModel.getMyEnvelopLishiDate. getMyEnvelopDaysLishiDate puts "queryDate" into the same kind of map before calling the model. Both chains then subscribe on io and retry through RetryWithDelay(2, 1). The only problem is the name: these methods have nothing to do with "result jobs". The same pattern appears in MyEnvelopDetailPresenter (orderSn) and MineTracePresenter (InviteCode, skuId), so I'm renaming the local to params in all of them. That keeps the presenters consistent and avoids fixing one while leaving the odd name in the rest.

I'm keeping this a pure local rename. I could extract a shared helper for building the maps or the retry chain, but that would alter structure and widen the review for no real gain. The keys "queryDate", "orderSn", "InviteCode" and "skuId" stay exactly as they are, including the capitalised InviteCode, because the backend probably depends on them. The empty map sent for the overall history list also stays, so that call still adds no filter. No existing test should need to change. At most, a test could check that the model still receives a map with the same keys and values.